The Compose UI code types node constructors and composable lambdas as `NoArgFunction` and `ThreeArgFunction`. These do not match what the Compose runtime returns and accepts, which is Kotlin's standard function interfaces. The files should use the real Kotlin function types so the Java sources line up with the runtime APIs.

In the composable here, `companion.getConstructor()` on `UiNodeFactory.Companion` is stored in a local typed `NoArgFunction`. That value is then used to emit the node after the applier check. The getter probably returns Kotlin's zero-argument function type, so the local's declared type does not match the API. The same mismatch appears in other composable files in the project. Some of them also cast content lambdas to `ThreeArgFunction` for `rememberComposableLambda`, or take callbacks typed `NoArgFunction`.

The direct fix is to declare the local as `kotlin.jvm.functions.Function0` and import it. Adding a cast or an adapter around the custom interface would leave the mismatch in place. The fix has to be applied consistently: other files need `Function0` for constructors and callback parameters such as `onAction`, and `Function3` for the three-argument content lambdas. Any remaining uses of the custom interfaces still need a look. Whether those interfaces can be deleted depends on what else references them. A build of these sources is the main check, along with rendering a composable to confirm that nodes are still created.